The base activity, fragment and dialog classes now expose the binding inflater and the session toggles as Kotlin properties instead of getter methods. RequestChangeShiftActivity still overrides `getBindingInflater()` and calls `sessionManager.getToggles()`, so it no longer matches its base class. It needs to follow the same property style so the module builds again, with no change in behaviour.

RequestChangeShiftActivity overrides `getBindingInflater()` and returns `ShiftActivityRequestChangeShiftBinding::inflate`. `isHideAttendanceShiftHour()` reads `sessionManager.getToggles()?.isHideShiftHour.orFalse()`. The base class and the session manager now present `bindingInflater` and `toggles` as properties. Probably they are Kotlin properties with no Java-style getter left to override, so the old `override fun` has nothing to match. SelectShiftActivity, RequestTimeOffActivity and the other screens are being moved the same way.

I'll turn the override into `override val bindingInflater` with a `get()` that returns the same function reference, and read `sessionManager.toggles` through the same null-safe chain. A getter keeps the code closest to what it does now: a stored `val` would also compile, but the other screens use getters too. Missing toggles still give `orFalse()`, so a null toggles object still means shift hours are shown. This class has no presenter calls to move over, unlike SelectShiftActivity. A test should check that the screen inflates and that the hide-shift-hour flag follows the toggle, including when toggles is null.